The start-and-login test fakes a stale stored login with a bare doctor that has only a phone and a wrong password. That is not what the app really saves after logging in. The test should instead start from a real saved login whose password was later changed on another device. It must still prove that the splash's automatic login is refused in that case.

Right now the test builds a new Doctor, sets the phone to 13800000001 and a wrong password, and stores it with DoctorPreferences.saveDoctor. It then starts SplashActivity again. A doctor saved after a real login probably carries much more than a phone, such as an id, a name and department data. The profile work suggests that saved data is increasingly relied on. If the splash or the preferences code touches any of those fields, this hollow record could send the test down a different path, failing on missing data instead of on a refused login. The test would then pass for the wrong reason.

So I log in first through TestBackend.logIn(), take the live doctor from App.getInstance().getDoctor(), change only its password to "changed elsewhere", and save that. This needs the App import. Filling in the fields by hand would drift whenever Doctor changes, so I avoid it.

I should check two things. First, that logIn() uses the account the backend will later refuse. Second, that changing the in-memory App doctor does not hide the refusal. The test has to keep pinning down that the second splash ends up at login.